The language picker screen calls RecyclerView and LinearLayoutManager members through short, unclear names such as b() and l(...), plus a layout-manager constructor that takes only an orientation. These don't correspond to the public library API, so the code is hard to read and may not build against the standard AndroidX library. The screen should use the documented calls and behave exactly as it does now.

Right now the fragment builds its list with new LinearLayoutManager(LinearLayoutManager.VERTICAL). The public AndroidX constructor with an orientation also needs a Context and a reverseLayout flag. So I'll pass getContext(), VERTICAL and false, which keeps the vertical, non-reversed layout. In the row click handler, b() appears to read the holder's adapter position, so getBindingAdapterPosition() is the documented equivalent. The call adapter.l(size) after disabling the adapter most likely refreshes every row so they redraw as disabled. notifyItemRangeChanged(0, languages.size()) states that directly. I'm keeping the range notification rather than notifyDataSetChanged, because only the enabled state changes and the item count stays the same.

Other fragments and adapters in the project use these same unclear members, so they need the same mapping. The unclear names elsewhere should each still get a look before relying on this mapping. One edge case is getBindingAdapterPosition() returning NO_POSITION during a layout pass. The old code had the same exposure, and I'm not changing that behaviour here. A test should tap a language and check three things: the selected code is saved under SELECTED_LANGUAGE_CODE, every row is rebound as disabled, and the list still lays out vertically.